The live SDK's initialization code reports its startup statistic through a class called `e`, whose two methods are both named `a`. Nobody reading the call site can tell which call fills in the event and which one sends it. Several SDK helpers also sit under an odd `a` package segment. Reporting and package names should read clearly, and startup behaviour must stay exactly as it is.

During init, ILiveSDK first reports a ReportEvent with id 1100 through getReport(). It then builds an `e` object, calls `a(10002, getAppId(), "")`, and calls the no-argument `a()`. According to the class body, the three-argument overload sets the event id, app id and content on an inner ReportEvent, and the no-argument one passes that event to TXDRApi.reportEvent. The overloading is the main trap. Swapping the calls or leaving one out would compile without complaint and quietly drop the statistic. I am renaming the class to EventReport and its methods to set and send, so the order of the calls explains itself. I am not folding the two calls into one method, because then callers would have to change their shape. The SsoReporter and the stub classes (DefaultDeviceApi, DefaultMessageApi, DefaultNetApi, NullReporter) move from under `ilivesdk.a` to `ilivesdk.sso` and `ilivesdk.stub`.

The ReportEvent call a(1100) stays as it is. It belongs to another library and is not part of this cleanup. Every other importer of `e` or the old `a.*` packages needs updating too, and I still need to search for them. That includes reflection, or keep/proguard rules that name classes by string. A test should confirm that init still reports event 10002 with the app id and empty content exactly once, after the 1100 event.